Coroutine bodies such as InterstitialAdTask, and the preset click callbacks, are typed against a project-local two-argument function interface instead of Kotlin's standard two-argument function type. We want them to use the standard type so they interoperate with the coroutine launch machinery and other Kotlin-typed call sites.

Right now InterstitialAdTask extends SuspendLambda and implements the local functions.CoroutineBlock interface. EnableFlagsCoroutine, FavoritesSaveTask, ListResetTask and ShowListTask do the same, and PresetSelectionHandler implements CoroutineBlock without extending SuspendLambda. The preset adapter and click listener also store their listener as CoroutineBlock. Anything that expects a kotlin.jvm.functions.Function2, such as a coroutine launcher taking a (CoroutineScope, Continuation) block, can't accept these without a wrapper. I'd rather drop the custom interface across the board than add adapters. So each task implements Function2<Object, Object, Object>, the erased form that SuspendLambda-based bodies take. The preset listener types move to raw Function2.

The invoke signatures stay as they are. I only need to confirm that each class's existing invoke(Object, Object) matches Function2's method. It probably does, since CoroutineBlock looks like a two-argument shape. This touches every file that imports CoroutineBlock. After that I'll check whether anything still references it before deleting it. A test should show InterstitialAdTask runs when handed to a Function2-typed launch call, and that a preset click still reaches EqualizerActivity through the listener.